In SkuSeekBarController, the contour and highlight matching code casts `colorSku.getData()` to `YMKPrimitiveData.Palette` before it reads the color count. The cast is noisy, hides what type the data really is, and breaks if `ColorSku`'s data accessor changes. The matching checks should read the palette's color count directly and keep their current results.

Both the CONTOUR and HIGHLIGHT predicates first cast `product` to `SkuController.ColorSku`. They then cast `colorSku.getData()` to `YMKPrimitiveData.Palette` only to call `getColorCount()`. The predicate returns true when that count is 1 or `getColors().size()` is 1 and the subtype matches. Otherwise it falls through to `matchesItem` or `matchesContourItem`. The extra cast exists because `getData()` is apparently typed too broadly. The fix belongs in `ColorSku`: its `getData()` should return the palette type, probably through a covariant override or generic parameter. Call sites can then drop the cast. I prefer this to a helper here that wraps the cast, because the typing problem lives on `ColorSku`.

The accessor change lives in another file, and I still need to check every other caller of `getData()` on color SKUs so they compile and behave the same. The logic stays unchanged, including the OR between the two size checks and the subtype conditions. A test should pin down that a single-color palette with subtype CONTOUR, or HIGHLIGHT, still returns true. It should also check that multi-color SKUs still defer to the lookup methods.